The store-managed subscription section (the status banner and the plan dialogs) is written against a check-source record that the rest of the app no longer provides. The screen works with plain services from the UI state, and a service keeps its store name and manage link in its app-store details. Rework the section so it runs off the selected service, copes with a service that has no app-store details, and stops expecting store purchase details, since the app has no store billing client. Without this the account screen's subscription UI does not build or show correctly.

Today `playSubscriptionStatus`, `playDialogSection` and the dialog body all take a `CheckSource`. The status banner reads `checkSource.purchaseDetails`, `checkSource.store` and `checkSource.renewalLink` directly. The dialog body finds the selected entry by walking `uiState.services`, casting each element to `CheckSource` and comparing its `id` with `uiState.play.selectedId`. The elements of `uiState.services` are services, so the cast, the parameter types and the field reads all point at a shape the model no longer has.

The fix is to type all three entry points on `Service` and read what a service actually carries. The store name now sits one level down, in `checkSource.appStore.store`, and the manage link in `checkSource.appStore.manageUrl`. `appStore` can be null, so both reads need a null guard. The store comparison becomes a null-safe read fed into `Intrinsics.areEqual`. The "renew here" suffix keeps its current rule: it is appended when there is no link, which now means `appStore` is null or `manageUrl` is null. The ideographic full-stop handling around that suffix stays as it is.

Purchase details are the harder part. A service has no purchase-details field, and the app holds no store billing client that could fill one. One option is to invent a lookup on the service. I'd rather not pretend data exists. I set `purchaseDetails` to null, with a comment saying why, and let the existing null checks decide. Every use already tolerates null: the google_play auto-renew branch is `purchaseDetails != null ? ... : false`. As a result that branch can never be taken for now. The condition stays correct for the day details are known, and I should not claim the renewal-off message appears in the meantime. The banner then probably falls back to the service's own expiry date. I still need to check that the expiry and grace branches earlier in the method behave sensibly with null details.

Several support names this file uses have also moved, and the file will not compile until it follows them. The alignment types (`HorizontalBias`, `VerticalBias`) become `AlignmentBias`. The scroll helpers move from `CommonUtils` to `ScrollModifiers`. The link-range helper `CommonUtils.range` becomes `IndexRange.until`, with the same arguments, so the clickable range in the link text is unchanged. The file also needs an explicit import of `kotlin.jvm.internal.Intrinsics`. A sibling screen gets the same alignment and scroll renames, so these look like project-wide moves rather than local choices.

Callers have to follow as well. Anything that passes a `CheckSource` into `playDialogSection` or `playSubscriptionStatus` now needs to pass a `Service`. I should search for remaining `CheckSource` references. `PurchaseDetails` and `PlanSection` need to exist as types the section can name. `PlanSection` has two values, CHANGE and REFERENCE, and the dialog section keys on its ordinal. The inline comments that describe selection by id still hold, because the lookup logic itself does not change.

A test should cover these cases:
- With a null `selectedId`, null services, or no matching id, the dialog gets a null service and still renders.
- With a matching id, it gets that exact `Service`.
- A google_play service with null `appStore` renders the banner without a null dereference.
- A service with `appStore` present but no `manageUrl` takes the no-link suffix path whenever that branch is reached.
- With details always null, the banner shows the expiry-based state and never the renewal-off message.